Connecting to an already-saved Wi-Fi network with a newly entered password does not seem to apply that password. Also, calling getCurrentWifiList more than once leaves earlier scan receivers registered with no way to remove them. Both should behave correctly.

When a matching saved configuration exists, WifiHelper copies preSharedKey, hiddenSSID and BSSID from the new configuration onto it. The only visible trigger for an update is the check for a changed encryption algorithm that follows. So a new password probably never reaches the system unless isNeedUpdate is set some other way. I set isNeedUpdate whenever the incoming preSharedKey is non-null, since that means a password was supplied and the stored one was just overwritten. An open network with a null key does not force an update on this basis. The encryption check comes after this assignment, so it can still mark an update. I still need to confirm nothing earlier sets isNeedUpdate that this plain assignment would overwrite.

getCurrentWifiList replaces wifiScanReceiver on every call. Its own comment admits that an earlier receiver can then no longer be unregistered. I call unRegisterWifiListReceiver before creating the new receiver. This assumes that call is harmless when nothing is registered, which I should verify. Tests should check that a saved network ends up with the new password, and that two calls in a row leave only one receiver registered.